The ad banner holder, and the code around it, refers to the banner bean through the binary-style name JBeanIndexIndex$BannerBean. That is not a proper Java reference to a nested class, so it reads oddly and probably does not resolve. Banner code should use the normal nested type, JBeanIndexIndex.BannerBean, everywhere.

Today this holder imports JBeanIndexIndex$BannerBean and declares its bound convenientBanner field as ConvenientBanner of that name. The `$` form is the binary name of a nested class. In source, the nested type is reached through its outer class, so the import probably does not resolve. It also clashes with how the new banner code (the callback, the creator and the UpHomeSelectIndex bean) writes JBeanIndexIndex.BannerBean. I'll import the outer JBeanIndexIndex and qualify the generic type as JBeanIndexIndex.BannerBean. I won't add a nested-class import, because the other files in this effort use the outer-class import style.

The same rename has to reach IndexAdapter's adBanner field, its adBannerList field and setSetAdBanner, plus IndexBannerCreator. Their generic types must agree, or setPages and the field assignments will not type-check. The check is that the module compiles and the type-8 banner row still binds its pages. The holder's own class name also uses `$`, and I'm leaving it as it is.